The job-detail messages package is moving its message-mapping helpers out of the JobMessageMapper singleton into package-level functions, so the job chat screen no longer compiles against it. The chat screen should keep working as it does today: incoming messages show in the chat list, and outgoing attachments report the same message type to the socket and to analytics.

Today JobChatFragment calls the mapper object in three places. addMessageToChat passes a non-null JobMessage to JobMessageMapper.toChatMessage before handing it to chatAdapter.addMessage. After a successful attachment upload, the upload handler calls JobMessageMapper.mimeToAttachmentType twice on outgoingMessage!!.messageType. The first result goes into the socket payload under "message_type". The second goes into the "job_chat_new_message" analytics event under "type". Once the mapper becomes an extension function on JobMessage plus a top-level mimeToAttachmentType, these qualified calls and the JobMessageMapper import stop resolving. I could keep a thin JobMessageMapper object that forwards to the new functions. That only keeps two spellings of the same logic alive, so I'd rather point the fragment straight at the package functions and import each one. The null guard in addMessageToChat and the force-unwraps on outgoingMessage stay as they are. This is a call-site change only.

Other parts of the module are being reshuffled in the same pass, such as the pager adapter and the reschedule dialog's view model. Any remaining JobMessageMapper users elsewhere probably need the same update, which I still need to check. A test should pin down that a JobMessage still maps to the same chat message. It should also check that each mime type yields the same attachment-type string, because both the socket payload and analytics depend on those values.